On the product detail screen, a carousel index kept from earlier can be past the end of the image list. This happens when a feature flag swaps between the alternative and standard image sets and the two sets differ in size. The carousel should then start at the first image, so it never points at an image that does not exist.

The code picks the gallery images with `isConditionMet(InfoMarker.TABLET_CHECK)`. If that returns true it uses `pdp.images.zoomImageList`, otherwise `galleryImageList`. It then builds `CarouselDisplay(index, galleryImages)` with the kept `index` and never checks it against the chosen list's size. The comment above it even says so. If the new list is shorter than the one the index came from, the carousel gets an index that has no image. That probably means a crash or a blank page wherever the index is used later.

I clamp at construction: if `index` is below `galleryImages.size` I keep it, otherwise I use 0. Snapping to the last image is the other obvious choice, but 0 is a clean reset when the set changes. I update the comment to match. An empty list still gets 0, so whatever reads `CarouselDisplay` still needs a look to see how it handles zero images. A negative index is not handled here, and I should check whether one can occur. Tests should cover three cases: an index equal to or larger than the list size gives 0, an in-range index is kept, and both branches of the flag behave this way.